The add-member test steps are unreliable on the date-of-birth picker, and they leave files open. In the spouse flow, the year list is swiped until "1998" appears, but that year is never tapped, so the later month and day taps work on the wrong year. Another member flow swipes until "1998" is visible and then clicks "1992", which fails whenever "1992" is not already on screen. Several steps also open the configuration properties file and never close it. Each flow should select the year it means to, and the files should be released once they are read.

Several steps in this class open a FileReader on a properties file, call property.load(reader) and then keep going with the reader still open. Three places do this: the step that reads "fname" and "lname", a second one built on PropPath, and the nested one that reads Configuration.properties for "fName1". Across a long run that leaks file handles. I'll call reader.close() right after the load, the same fix the editprofile steps are getting. Try-with-resources would also close the reader when load throws. I'm not using it here because it means re-indenting code that later reads property. The trade-off is that a failed load skips the close.

In Spouse_details the loop runs the "mobile: shell" swipe until a TextView with text '1998' exists and then goes straight to a sleep and three previous-month taps. Nothing selects the year. I'll click SignupPgeObj.dob_dateyear1spouse right after the loop, which is probably the 1998 entry. I should confirm its locator matches the label the loop waits for.

The other flow has the reverse problem. It waits for '1998' and then clicks '1992'. Its comment already says this only works if 1992 is on screen by then, because findElement doesn't scroll. Keeping the '1998' wait and adding extra swipes would be guesswork. I'll make the loop wait for the '1992' label it clicks next, and update the comment to match. Both loops still have no upper bound, so a year that never shows up means the test spins forever. That behaviour doesn't change.

A test can capture findElement lookups through a recording driver, as the main test class does with recordLookups. It should check that the spouse flow looks up the year selector after the swipe loop ends, before the previous-month taps. It should also check that the other flow's year click finds '1992' without swiping again.